The cloud content API manager is hard to read and carries needless Kotlin runtime baggage. Its constructor builds the HTTP client twice and throws the first one away. It assigns the raw credentials to the token field only to overwrite it a line later. It reaches for Kotlin helpers to pick a charset and to join two strings. The token getter has an unclear name, `getAuthToken$app_release`, which callers and the header interceptor must use. I want the class to read as plain, idiomatic Java with a getter simply named `getAuthToken()`. The Authorization header it sends must stay exactly the same.

Right now the constructor creates an `OkHttpClient.Builder` and adds the `AddAuthHeader` interceptor. It calls `builder.build()` once and discards the result, then builds again to get `client`. It stores `applicationScope.getCredentials()` straight into `this.authToken`. It encodes the credentials with `Charsets.UTF_8` from the Kotlin text package, then overwrites `authToken` through `Intrinsics.stringPlus("Basic ", ...)` with the Base64 string. The inner `AddAuthHeader` has an explicit empty constructor. Its `intercept` reads the token through `CloudContentAPIManager.this.getAuthToken$app_release()`.

Neither the throwaway build nor the first assignment has any lasting effect, so I can delete both. For the charset I use `java.nio.charset.StandardCharsets.UTF_8`, which names the same encoding, so the byte array does not change. Plain `+` concatenation gives the same string as `stringPlus`, and the Base64 result is never null. I keep the `Intrinsics.checkNotNull*` calls, because dropping them is a separate decision and they do no harm here. I could also remove the `Companion` and `DefaultConstructorMarker` plumbing, but that touches the wider API, so I leave it alone.

I rename the getter to `getAuthToken()`. Inside the non-static inner class, an unqualified `getAuthToken()` resolves to the outer instance's method, so the `CloudContentAPIManager.this.` qualifier is unnecessary. The empty constructor in `AddAuthHeader` can go, because the implicit one does the same thing. The unused `kotlin.text.Charsets` import goes, and the `StandardCharsets` import comes in.

Any other code that calls `getAuthToken$app_release` will stop compiling after the rename. I need to search the project and update those call sites, and I expect there are few or none outside this class. A test should fix the exact value. It should check that for given credentials, `getAuthToken()` returns "Basic " followed by the Base64 of their UTF-8 bytes. It should also run a request through the client, for example against a mock server, and confirm that the Authorization header carries that same value once. Non-ASCII characters in the credentials are a useful edge case to confirm the charset did not change.